The premium login handler on the BungeeCord side does not compile. It is written against types and members the project does not have: a loose session type, a pending-login record, separate settings, logger and login-attempt helpers, and a plugin cast. It also reads several static fields that are never declared and has no way to be constructed with its session and connection. The handler should use the same pre-login handler, premium profile, registry toggles and logger that the rest of the login code now uses, so the premium verification path builds and behaves like the Velocity listeners.

Today the handler keeps its session in a field typed `loginSessionType` and reaches connection internals through static members on that type: `requestField`, `onlineModeField`, `uniqueIdField`, `loginProfileField`, `nameField` and `finishMethod`. It looks up a `PendingLogin` in `pendingLogins` and reads and writes `getAccountId`/`setAccountId`. It casts `plugin` to `LoginPlugin`, checks `LoginSettings` for message choice and premium UUIDs, clears `LoginAttempts.cache`, and logs through `ConsoleLogger`. None of these line up with the types the rest of the login code uses. It also reads `sessionMissingIndex`, `premiumOnlineMode`, `premiumFinishArgs`, `accountSaveFailedIndex` and several key and mask fields that are never declared. Nothing sets `loginSession` or `connection` either.

The cause is that this class was never moved onto the shared model. The Velocity listeners already keep `PremiumProfile` in their caches and call `getOnlineId`, `getUniqueId`, `setOnlineId`, `setUniqueId` and `save`. They gate on `ProxyRegistry.PREMIUM_UUID.isEnabled()` and log through `LoginLogger`. So I retype the session field to `PreLoginHandler` and take the reflective fields and the finish method from it: `encryptionRequestField`, `onlineModeField`, `uniqueIdField`, `loginResultField`, `nameField`, `handlerMethod`. The pending entry becomes a `PremiumProfile` from `loginCache`. Because `getIfPresent` is now typed, the cast on the lookup goes away, and so does the cast on `plugin` when it is passed to `SessionVerifier.verify`. Logging maps onto `logMessage`, `logWarning` and `logException`, the attempt cache becomes `CodeCache.cache`, and the premium UUID check uses the registry toggle.

I could keep a thin adapter type so the body stays untouched, but that only adds a second name for the same thing. The listeners already speak `PremiumProfile` and `ProxyRegistry` directly, so renaming at the call sites keeps both proxies readable side by side. I also add a package-private constructor that takes the `PreLoginHandler` and the `InitialHandler`. The pre-login side probably creates this handler when it adds it to the pipeline, and that call site still needs a look so it passes both.

I need to take care with the message choice. The old check was `LoginSettings.usePrimaryMessage()`, and I am moving to `ProxyRegistry.useAlternateMessages()` while keeping `verifyFailedMessage` in the true branch. I want to confirm that mapping matches the registry's meaning rather than inverting it. I also declare the missing statics with the types their uses imply: ints for indices, modes and arg counts, longs for keys and masks. `table` gets a helper that allocates it with 81 entries. Where that helper is called from and where the entries get their values both still need a look, because anything that indexes into `table` will read whatever is there.

On edge cases, every exit path must still invalidate the name in `loginCache` and remove the handler from the pipeline. That includes the rethrow in the `Throwable` catch. I am only renaming those calls, not moving them. A missing cache entry still disconnects with the session-missing message. A null body or a null profile id still takes the existing branches: the failed-verification disconnect and the offline fallback through `onlineModeField` and `handlerMethod`.

A test should build the handler with a stub `PreLoginHandler` whose `loginCache` holds a `PremiumProfile` and check several things. If a unique id is already stored, it is written through `uniqueIdField`. If it is not stored and `PREMIUM_UUID` is on, the online id is stored as both online and unique id and saved. If `save()` returns false, the account-save message is sent. In every outcome the cache entry is invalidated and the handler leaves the pipeline. A successful login should also clear the name from `CodeCache.cache`.